The image helper in the chat UI module, GlideUtil, refers to Glide and the support library through short, unclear names such as i_2, b_2, c_2 and d_2, with calls like a(), c() and f(). These names are not part of the libraries' public APIs, so the module does not build against them and nobody can tell what each call does. Both loaders, the circular center-cropped image and the avatar with its default-head placeholder, should keep their current behavior while being written against the real, documented Glide and support-library classes and methods, so the code compiles and can be maintained.

Today loadCenterCropImage builds a request for a URL, turns it into a bitmap request, applies a center crop and loads it into an anonymous image-view target. That target's setResource wraps the bitmap in a drawable, marks it circular and sets it on the ImageView. loadImage starts a request for the URL, sets icon_default_head twice (once as placeholder, once as error image), turns off the animation and loads into the avatar view. The behavior is clear from the call chains, but every type and method goes by an unclear short name, so the file only makes sense next to the library sources and does not compile against the published artifacts.

I map each call to the public API by what it does, not by its letter. i_2.b(context).a(url) is Glide.with(context).load(url); f() gives a bitmap request, so asBitmap() returning BitmapTypeRequest<String>; c() is centerCrop(); the target base class is BitmapImageViewTarget; the drawable pair is RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular(true). In loadImage, the builder is a DrawableRequestBuilder with placeholder, error, dontAnimate and into. I could mix the two differently named overloads in the avatar chain, but both use the same drawable, so nothing changes on screen. I still assign them as placeholder then error to match the intent. I keep the fully qualified target and builder names inline and do not add imports for them, so the change stays small.

The same unclear naming appears elsewhere: the app's own GlideUtil, TodayGiftRankFragment, the jsbridge and SwipeRefreshLayout usage in H5BaseActivity, and the picker builders in EditUserInfoActivity. Those need the same treatment so the whole project builds. Other call sites probably need a look too. The main check is that the module compiles against the real Glide and support library. Beyond that, a device check should confirm that loadCenterCropImage still shows a circular, center-cropped image and that loadImage shows the default head while loading and when the load fails.